The publish response handler mishandles two things. First, when a job reports the error "This publishing action is not currently running.", it tries to clear the job using an ID that is null or empty at that point. The stale job stays registered under its process ID. Second, a stacktrace inside a message is never stored on the message: while message content is being collected, text does not reach the data buffer, so the stacktrace comes out empty. The stale job should be removed properly, and message stacktraces should be kept so that callers can see why a publish failed.

Today, when processID is set and an "error" message says "This publishing action is not currently running.", the handler calls PublishJobs.removeJob(jobid). The code's own comment admits that jobid is null or empty there. The entry that actually needs removing is the one keyed on this.processID, so I pass that instead. I still need to check that PublishJobs registers jobs under the same process ID value. That seems likely, given that processID gates this branch.

The stacktrace problem comes from characters(). It sends text either to messageContent or to the ch buffer, never both. A stacktrace element nested in a message is opened and closed inside message-content capture, so ch stays empty. In endElement, the nested case only calls messageContent.closeElement(). The later stacktrace branch, which reads ch, only runs outside a message. I could parse the stacktrace back out of the collected message XML, but that would be fragile. It is simpler to always append text to ch, and on a nested stacktrace end tag call currentMessage.setStacktrace with the trimmed buffer before closing the element. The existing outside-message stacktrace branch still reads ch and is unaffected, so only its comment changes.

Always appending means ch can hold leftover text, such as the message's own text before the stacktrace, or whitespace. So in startElement's message-content branch I reset ch with setLength(0) whenever a nested element opens. The stacktrace then captures only its own text, unless it contains child elements, which I don't expect. I should also confirm that ch is reset at the other element starts. Otherwise text appended inside a message could leak into the data handling for the message end tag or later elements. The message content itself still holds the stacktrace text, as before.

Tests should cover three things. A message carrying a stacktrace must expose that stacktrace, trimmed. The message content must still include the nested markup. The "not currently running" error must remove the job registered under the processID.